The reader, conversation list and meeting views work through the message interface, but it lacks much of the state they need. They cannot ask whether content is S/MIME-signed or decrypted, whether the body is loaded, whether a translation is showing, or whether the signature and certificate are known. They also cannot read meeting details, record a meeting reply, or control expansion. Without these, views must reach into concrete message classes.

Right now the interface ends with the image-loading queries. Anything beyond that lives only on concrete classes. MailMessage already has a public hasBody that checks for a non-null body but does not declare it for any interface. AbstractSmimeMessage has an abstract notifyListeners, which actually means "the S/MIME content is resolved". That name misleads anyone who calls it. So I am declaring these queries and setters on the interface, most documented with the view that relies on it. I am renaming the S/MIME method to isSignatureReady and marking it, and hasBody, as overrides. This keeps the renderer, signature view, header and footer, meeting invitation view and ConversationAdapter programmed against the interface.

Every implementation of the interface now has to provide the new methods. I still need to check which classes implement it besides the MailMessage hierarchy, and update any callers of the old notifyListeners. The meeting response uses 1 for accept, 2 for tentative and 3 for decline, and the documentation should say so. Tests should pin three things. isSignatureReady should stay false until the S/MIME content resolves. hasBody should follow whether a body is present. setMeetingResponse should record the chosen reply in the message's response bits.